The activity's billing helper field is referred to by a name that no longer fits its role. Every class that reads it should use the new name, so the code stays consistent and compiles. The setup, purchase and inventory listeners must keep behaving exactly as they do now.

BillingSetupListener works through the activity's `billingHelper` field. On a failed `BillingResult` it sets the field to null. On success it checks the field for null, then calls `connect(activity.serviceListener)` and prints any `IllegalStateException`. The purchase and inventory listeners check the same field and return early, or skip their work, when it is null. Because of that, the null value is how a failed setup signals the other listeners to skip their work. I am renaming the field on the activity to `licenceChecker`, so every reference has to move with it, and the class comment that mentions the old name needs the same edit.

I could add a second field or a getter and leave the old name in place. I prefer a straight rename, because two references could drift apart. If setup cleared one and the other listeners read the other, they would stop skipping their work. The activity's declaration and assignment, and any other users, still need a look. A check should confirm that everything compiles, that a failed setup leaves the field null so purchase and inventory handling return early, and that a successful setup still calls `connect`.